The view-id tables in the binding classes key views by raw integer literals such as 2131365444. These are unreadable, and they silently go stale whenever resource ids shift. The binding should name each view by its resource so the mapping stays correct and reviewable.

In ButtonsRecyclerBinding the static block fills sViewsWithIds with six hard-coded integers that map to slots 1 to 6, and slot 0 is the root ConstraintLayout held in mboundView0. Nothing in the code says which view each number is. Resource ids are assigned at build time and can change, so a literal can end up pointing at the wrong view or at nothing, and the binding then fails or binds the wrong widget. The fix is to use the symbolic R.id constants: tvBusJourneyTitle, image_logo, title_text_6, recycler_outbound, close_icon_2 and tvInfo, keeping each slot number exactly as it is.

The same literals recur across other bindings. 2131362282 and 2131364709, for example, show up in many tables, and they must resolve to the same names everywhere: image_logo and recycler_outbound. The remaining binding classes get the same treatment. getDimension literals become R.dimen names too, and the file needs R imported or in scope. A test should inflate each layout and confirm every slot binds a view of the expected type.